The interstitial show path in CoreController is hard to read because each pre-show rejection names its local error code differently. The missing-activity branch even calls it `context`, which reads as an Android context when it is actually an SDKErrorCode. The other branches use `isShow`, `block` and `runningException`. Along the same lines, the detail screen's dismiss listener keeps its DetailFragment in a field called `context` and has unnamed `i` parameters. The goal is consistent, truthful names across these failure paths, with no change to what callers receive or what gets tracked.

Today showFullAds in CoreController has four places where it gives up before the ad is shown. Each one works the same way. It picks an SDKErrorCode, passes its code to callback.onAdsShowFail, calls resetAdsShowing and sends an "ikshowad_track" event with adNetwork "preShow", adFormat "Interstitial", the code as a string and the tracking screen. The four cases are a null activityRef, another ad already showing, the block-time check on non-START screens, and an exception while launching ShowFullAdsCoroutine. The local variable holding the code is named `context`, `isShow`, `block` and `runningException` in those four places. `context` is the worst of these, because readers expect it to be an Android Context. `block` is also poor, since it sits near a lambda-style `block =` argument on lifecycleScope.launch.

I plan to rename all four to `errorCode`. Each lives in its own scope, the run block, the if bodies and the catch, so sharing one name causes no shadowing. I considered pulling the repeated fail, reset and track sequence into a helper. I decided against it for now. The order is not the same everywhere: the missing-context branch tracks before it resets, and the exception branch logs between the callback and the reset. Folding these together would quietly change when things happen, and this should be a pure naming change. The tracked values stay exactly the same: the same keys, the same adFormat, and code.toString().

The related listener gets the same treatment. AdsDismissListener keeps a DetailFragment in a field called `context`, and its constructor takes `detailFragment, i`. I am renaming the field to `fragment` and the constructor parameters to `fragment, mode`, and calling the onAdsShowFail parameter `code`. Both switch branches still launch DetailDismissJob in the fragment's lifecycle scope on dismiss, and both still call proceedAfterAd on failure. The field is public, so any code outside this class that reads `.context` on the listener needs checking and updating. That probably affects other files touched by the same effort.

Behaviour does not change, so the test that matters is a regression check. For each rejection path it should assert the expected SDKErrorCode value: CONTEXT_NOT_VALID, OTHER_ADS_SHOWING, SHOW_ADS_FAST or RUNNING_EXCEPTION. It should check that onAdsShowFail receives that code and that the tracked "code" parameter equals its string form. If such a test already exists, a clean compile plus that test passing is enough.